The @-mention popups in several screens, including this community info screen, do not line up with the autocomplete library's public API. The presenter and callback subclasses override and call methods with unclear one- or two-letter names instead of the library's documented ones. Against the library as declared, this probably keeps the code from compiling, or leaves the popup hooks unused. Mention suggestions should again size the popup, run the query as the user types, build the list adapter and handle a picked name through the library's real hooks, with the current behaviour kept as it is.

In this activity, `MentionPopup` extends the library's RecyclerView presenter. It overrides `l()` to build `MentionAdapter`, `b()` to return `PopupDimensions` (width 600, height `WRAP_CONTENT`) and `e(CharSequence)` to run the keyword search guarded by `searchSeq`. Its adapter calls `MentionPopup.this.k(user)` on click and `MentionPopup.this.a()` to get a context for the inflater. The `AutocompleteCallback<MentionUser>` overrides `a(Editable, MentionUser)` for the pick and `b(boolean)` for visibility. Every one of these carries `@Override`, so each must match a real supertype method. The library names them `instantiateAdapter`, `getPopupDimensions`, `onQuery`, `dispatchClick`, `getContext`, `onPopupItemClicked` and `onPopupVisibilityChanged`, and the letter names probably do not resolve to them.

I will rename to the library's names and leave the method bodies alone. I could add small bridge methods with the real names that forward to the letter ones, but that keeps the unclear names and doubles the surface for no gain. The mapping needs care because the letters collide. `b` means popup dimensions on the presenter but visibility on the callback. `a` means item click on the callback but the context getter on the presenter. I have to map each one by its owner and signature, not by the letter.

The same pattern exists in `ChatGroupFragment`, `TambahDompetActivity` (its `MentionSuggestions`) and another fragment, so I rename them all in the same pass. I also still need to search for any leftover calls to `k(`, `.a()` and similar on presenters. The checks that matter are that the project builds against the autocomplete library and that typing after the trigger calls `onQuery` and shows results. The popup keeps its 600 width and wrap-content height. Tapping a row goes through `dispatchClick` to `onPopupItemClicked`, which here replaces the field with the chosen full name.